Downloads now run through the FileDownloader library, but the step that files a finished song into the media library still expects the old download task type and reaches the database through the outdated `AppDatabase.instance` accessor, so it no longer fits the download service. It also updates playlist, history and now-playing rows with the wrong values: it passes the song's name where its media id belongs, and in the thumbnail case the image path lands in the wrong slot. The aim is for a finished download to show up in the library with its cached cover, and for existing rows referring to that song to switch over to the local file.

`insertMediaLibrary` receives the finished task. It starts a media scan whose callback posts a `ProgressKey` for the task. It returns early if the file is missing or no download row exists for `task.id`. Otherwise it caches the thumbnail under a file name with a millisecond suffix and inserts an `Album`, using an empty image path when the save fails. It then updates the playlist, history and now-playing tables, picking one of two sets of DAO calls depending on whether the thumbnail was saved, and finally posts an `ItemHolder`. Today it is written against `downloader.DownloadTask`, `image.ImagePaths` and `AppDatabase.instance`. The service and the delete coroutine have moved to FileDownloader's `BaseDownloadTask`, `image.StoragePaths` and `AppDatabase.getInstance()`.

There are two problems. The first is type drift: the caller now hands over a `BaseDownloadTask`, whose id is an `Int`, while `ProgressKey` probably wants a `Long`. The second is in the row updates. Each DAO call gets `downloadObj.name` where these methods probably match on the media id, so rows for the same song are likely never found, or the wrong ones are. In the thumbnail branch the image path sits last, after the name. That order looks reversed compared with what the update methods probably expect, which is the new image value third and the media id last. I still need to confirm this against the DAO declarations before I settle the argument order.

I plan to bring in the library type and the new storage object under the names this file already uses, `DownloadTask` and `ImagePaths`, through import aliases. That keeps the body close to how it reads now and matches what the service does. The alternative is renaming every use. That touches more lines and gains nothing here. The id mismatch gets a `toLong()` at the `ProgressKey` post. `getDownloadById` keeps taking `task.id` as an `Int`, which matches `insertDownloadItem` storing the row under the `Int` id returned by `enqueue()`. Every database access switches to `getInstance().dao()`.

The edge cases stay as they are. The scan callback is still queued before the early returns, so a `ProgressKey` is posted even when the file is gone or the row is missing. A failed thumbnail save still leaves an empty path on the `Album` and takes the branch that does not write an image. Both branches keep passing -1 and false. `task.path` is now the path given to `setPath` in the service and in `FileDownloadManager`. Those paths should agree with the path the delete coroutine builds, since they use the same directory, valid file name and suffix.

The callers need to call `insertMediaLibrary` as a plain function rather than the old coroutine class. I also need to check that `downloadObj` exposes `mediaId`. A test should cover three things. A completed task produces an `Album` with the task's path. Each of the three tables gets updated by media id, with the image path in the right slot when a thumbnail is cached. A missing file or row still posts the progress event but inserts nothing.